Importing an IPTV source (M3U playlist or Xtream-style provider) does not produce usable channel entries. The stream address and the logo end up in the wrong fields of each imported item, so channels, movies and series do not play or show their picture correctly. Duplicate removal judges channels by the wrong name and can drop or keep the wrong ones. Group titles are built from two swapped lookup tables. After import, each item should hold its stream address and logo where the rest of the app expects them. Duplicates should be detected by the title the user sees, and groups should get their proper names.

Every import path builds a ServiceItem and writes the computed stream address into `url`. The Xtream VOD path builds `.../movie/user/pass/<streamId>.<ext>`, the live path builds `.../live/.../<streamId>.ts`, and the M3U path copies the playlist's address. The same paths put the icon into `logo`. The series path stores its "SERIES_" marker, built from series id, port and category id, in `url`. As far as I can tell, ServiceItem's consumers treat `baseUrl` as the playable address and `url` as the picture. If so, everything written here is shifted by one field, which means nothing plays and no logos show. I still need to check every reader of these fields before I rely on that.

The fix is to write into the fields the model actually uses. That means `baseUrl` gets the stream address and the SERIES marker, and `url` gets the icon. The other option is to change the model or its readers back to `url` and `logo`, but that would spread the change across every screen that shows or plays an item. Fixing the few writers in the import code is smaller and keeps one meaning per field. The series path sets no logo, and it stays that way. Whether `logo` should remain on ServiceItem at all is something I still need to look at.

The duplicate remover has a related mismatch. It groups on `channel.name`, after removing spaces, uppercasing and passing through `stripQualityTags`. It then deletes items whose `name` is in the duplicate set. For M3U entries, `name` is set separately from the title (`setTitle(string)` versus `name = string2`), so it is probably the tvg name, which can be empty or shared. That makes grouping on it wrong, and it is not what the comment promises ("BBC One" and "bbc one" grouping together). I will use `getTitle()` for the grouping key, for what goes into the group lists, and for the deletion check, so all three agree. One edge case: the deletion step matches on the raw title, so every channel that shares a kept title also disappears. That is how the loop already behaves with `name`, and I am not changing that logic here.

In the group-saving code, `nameMap` is filled from `getBouquetIds()` and `refMap` from `getBouquetCategoryIds()`. The names suggest these are swapped. The lookups further down probably use `nameMap` for titles and `refMap` for references, so each lookup currently hits the other table. I will swap the two assignments rather than rename the variables at every use.

Other places that may still read `channel.name` as the display name, or `logo` on imported items, probably need the same treatment. I will search for them. `linkedHashMap` keys on `getDisplayTitle()`, which does not change.

A test should serve a small M3U playlist and an Xtream-style reply from a local fake host, run the import, and assert several things. Each item's `baseUrl` should equal the expected stream address, including the `.ts` suffix for live and the stored extension for VOD. `url` should equal the icon. Series entries should carry their marker in `baseUrl`. Two entries whose titles differ only in case or spacing should collapse, while entries that share only a tvg name should both survive. Group titles should come out readable, not as ids.